The logfile database class is built against opaque, unreadable classes such as q_2, p_2, g_2 and n_2, not the real Room and Kotlin runtime types. Kotlin callers cannot reach it in the form they expect, since they call getDatabase directly on the class rather than through Companion. The class should extend Room's database base class, build its instance through Room's builder, and expose getDatabase the way callers use it. Behaviour must not change: the same file name and the same single shared instance.

Right now LogfileDatabase extends q_2. Companion.getDatabase checks the context with n_2.e. It then reads the volatile INSTANCE into a local and builds the instance under LOCK. buildDatabase calls p_2.a(context, LogfileDatabase.class, "logfile-database.db").b().a(). q_2 also shows up in the DAO. There q_2 is taken as the database, so it is probably RoomDatabase, and p_2.a is probably Room.databaseBuilder. Reading the chain as fallbackToDestructiveMigration().build() is my inference. It matches how the calls are used, but I should confirm it against the schema version handling.

I'll move every reference to the real names. q_2 becomes RoomDatabase, and g_2 becomes DefaultConstructorMarker in the synthetic Companion constructor. n_2.e becomes Intrinsics.checkNotNullParameter, keeping the "context" message. The builder chain gets spelled out. For the Kotlin callers I'll add a static getDatabase(Context) that delegates to Companion. I could edit every caller to use Companion instead, but one delegating method is smaller and leaves the double-checked locking in one place. The database name and the single-instance logic stay as they are.

The same rename has to happen across the DAO: insert and delete adapters, createQuery, RoomSQLiteQuery and the util classes. It also needs the date and Uri converters, and MeasurementAndNeighbors needs component1 for destructuring. The Room and Kotlin dependencies must resolve in the build. A test should check that getDatabase returns the same instance on repeated calls, and that it opens "logfile-database.db". It should also check that passing a null context fails the parameter check.